The response adapter for the `AuthorizationRequest` field of `GetLeanAccountQuery` does not compile. Its inline-fragment type checks refer to `customScalarAdapters`, a name that does not exist in `fromJson`. That function works with `adapters` and already reads `adapterContext` from it. The generated adapter needs to build so that the fragments `OnLeanReconnectRequest` and `OnLeanUpdatePaymentSourceRequest` can be parsed from responses.

In `fromJson`, the parameter carrying the adapter configuration is `adapters`. The body already uses it: it reads `adapters.adapterContext`, and it passes `adapters` to `OnLeanUpdatePaymentSourceRequest.fromJson`. The two `possibleTypes(...).evaluate(...)` guards, however, read `falseVariables` and `deferredFragmentIdentifiers` from `customScalarAdapters`. Nothing in this function declares that name, so the file fails to compile. Probably the name is left over from an earlier parameter name that the rest of the body no longer uses.

The fix is to point both guards at `adapters.falseVariables` and `adapters.deferredFragmentIdentifiers`. I'm not introducing a local alias named `customScalarAdapters` because that would keep two names for one object, and the rest of the function has already settled on `adapters`. The typename argument, the trailing `null`, and the `reader.rewind()` before each fragment read stay as they are. The matching logic itself is correct.

It is still worth checking whether other generated adapters in the project use the old name. A test should parse a response whose `__typename` is `LeanReconnectRequest` and one whose `__typename` is `LeanUpdatePaymentSourceRequest`. It should assert that only the matching fragment field is non-null in each case. It should also cover a response where the type matches neither, and check that both fields stay null.